Several parameter names and their Javadoc in the DDIM interaction service interface no longer describe what callers actually pass. Examples: getCurrentData and getDrugPairs call their arguments "primary/secondary id" or "first/second drug id", but they are really an interaction id and a sequence number. getDelimitedFile's second argument is named "format" but is a file path. getStagingDataCounts is described as taking a query string but takes a user name. The pair passed to createNewCustomInteractions has opaque names. The names and docs should state each argument's real meaning so implementers and callers pass the right values.

The IDdimInteractionService interface today declares createNewCustomInteractions(fcddiVa1, fcddiVa2), getCurrentData(id1, id2), getDrugPairs(id1, id2), getDelimitedFile(query, format, fileName, fileExt) and getStagingDataCounts(queryString). The Javadoc repeats those names, and in several places it is misleading. getCurrentData and getDrugPairs describe their Longs as primary/secondary or first/second drug ids, but the values passed are an interaction id and a sequence number. The string that getDelimitedFile calls "format" is a file path. getStagingDataCounts says it counts staging data "based on query string", but callers pass a user name. The two interactions given to createNewCustomInteractions are a forward and reverse pairing of the same drugs, and fcddiVa1/fcddiVa2 hides that.

The fix I want is to rename the parameters and rewrite their @param text, and to leave types and signatures alone. Java parameter names are not part of the binary or source contract, so implementations and callers keep compiling. An alternative would be to introduce new methods or typed wrappers for interactionId/seqNo. That would ripple through every implementation for no behavioural gain, and the immediate need is only documentation accuracy.

The same misnaming exists in the sibling service interfaces, so they should change together for consistency. IDdimService, IMonographService, IDosingService and IDuplicateTherapyService share getDelimitedFile and getStagingDataCounts. IDdimService's getCurrentData also takes interactionId/seqNo in place of the "old drug id" pair. IUpdateFileService's getUpdateFile, IReportService's getFile and IQueryService's createSavedQuery carry similarly stale names and docs. For the interfaces with notes on string parameters, those notes need rewording to match.

Implementing classes probably still use the old names. Renaming them there too is worth a look, though not required for compilation. There is no behaviour to test here. A build confirms nothing else depends on the names, and a quick read of each implementation should confirm the new descriptions match the values actually used.